Each view model, EmailChangeViewModel among them, has its own hand-written compare-and-set loop for updating its state. Many copies of the same concurrency logic are easy to get subtly wrong. The state updates should rely on the standard coroutines flow facility while keeping the same atomic behaviour.

Today EmailChangeViewModel's private update reads state.value and casts it to EmailChangeUiState. It then calls change on that value and tries compareAndSet, looping until the swap succeeds. kotlinx.coroutines already provides MutableStateFlow.update, which does exactly this retry loop. I would rather delegate to it than keep a bespoke copy. The same pattern repeats across many view models and holders, so I am replacing each one in the same way, including iw1, which uses its d field, and SuspendStep's variant, which takes the state as a parameter.

The wrapper stays private and keeps its signature, so callers don't change. The cast to EmailChangeUiState moves inside the lambda passed to state.update. I am also making it inline, as several siblings already are. Probably worth checking that state's type really exposes compareAndSet and value in a way the library extension accepts. A test should show that concurrent updates are all applied and none is lost.